The home view model spreads invitation updates over confusingly named live data. The general invitation stream lands in invitationInfo, while a new invitee seen in the foreground goes to a separate field. The foreground invitee should arrive under invitationInfo, the general stream should get its own event field, and the separate foreground field should go away.

The observer switches on kind. For kind 0 it casts the value to InvitationInfo and posts it to viewModel.invitationInfo. For kind 1 it checks AppApplication.isForeground. In the foreground it sets the invitee on viewModel.foregroundInvitation; otherwise it builds a system notification through NotificationChannels. So invitationInfo carries the plain stream, and the foreground signal needs its own field. That is why anyone reading HomeViewModel has to guess which field means what. I will point kind 1 at invitationInfo and move kind 0 to an invitationEvents field. I remove foregroundInvitation from HomeViewModel rather than keeping it as an alias, because two fields for one event invite observers to watch the wrong one.

I keep postValue for kind 0 and setValue for kind 1. Kind 0 may arrive off the main thread. Kind 1 presumably already runs on it. The background notification path stays untouched. HomeViewModel probably still needs an invitationEvents declaration. Every observer of foregroundInvitation and of the old invitationInfo meaning needs a look and rewiring. A test should pin three things. A kind 0 value reaches invitationEvents and leaves invitationInfo unchanged. A kind 1 value in the foreground reaches invitationInfo. A kind 1 value in the background updates no live data.